Several test classes each carry their own private copy of a helper that packs the band's history readings into a BleTools.MonitorData block: 6-byte records with the band 8 hours ahead. The copies have drifted apart. Some hard-code flag 1 (heart rate), others flag 2 (walking), some take a fixed pair of readings, and one test inlines the packing loop. Any fix to the record format has to be repeated in every copy. I want the sleep test, like the others, to build its band data the same shared way, with the flag given explicitly for each record.

In SleepTest a private static band(Date, int, Date, int) builds a MonitorData with time_dev set to 8 * 3600. For each of exactly two readings it writes flag 1 shifted left 30 bits, OR'd with the seconds since 1262275200000L. It then emits those four bytes followed by the two bytes of the value. HeartRateTest and SportStatsTest have close variants of the same helper, SportRulesTest inlines the loop with 2L << 30, and DataLayerTest already has the general form that takes flag, time and value triples. The byte layout is identical in every copy, so the duplication adds nothing and carries risk.

I'm moving that general triple-taking form into a shared final class with a private constructor, BandHistory, which other tests import statically. Among the variants it is the only signature that covers both heart-rate and walking records, so none of the fixed-flag variants fits. In SleepTest the private helper goes away, along with the imports of BleTools and ArrayList. The call that seeds HeartRateServer.saveHeartRate now passes 1 before each Date. With the triple form every record states its own flag, and the reading of a call stays clear.

One edge case matters: the shared helper casts the flag to Integer before widening it to long for the shift. Passing a long literal would throw a ClassCastException, so the callers pass plain int flags. Flag 1 shifted by 30 still fits the top of the 4-byte record, just as the old 1L << 30 did. The bytes the sleep test produces should therefore be unchanged. The test itself, which checks the stages and the times of a tapped stage after the night is saved, should pass as before. That is how I'll know the move kept the encoding the same.